The replay data store's query methods give wrong answers. Whether replay controls are visible follows the loading state, whether highlights are enabled follows whether the live status is BLIND, and whether replay is playing follows whether a replay count exists. Each should report its own tracked state.

Today `isReplayControlsVisible()` returns `_loading.value == true`. That means a caller of `notifyReplayControlsVisible(visible)`, which writes `_replayControlsVisible`, never sees its own write reflected back. `isHighlightEnabled()` is derived from `_liveStatus` being `ShoppingLiveStatus.BLIND`, and `isReplayPlaying()` only checks that `_replayCount` is non-null. These are unrelated signals, so each getter can disagree with the state the store actually tracks for that concept. I change each one to read its dedicated backing value with `== true`, so an unset (null) value reads as false. That keeps the default consistent across all three. `isHighlightEnabled()` reads `_highlightEnabledState`. `isReplayPlaying()` reads `_highlightEnabled`, which is an unclear name for a playing flag, so I still need to check what writes it.

I can't rely on deriving these from status or count. A BLIND status or an existing count doesn't imply the UI state. Tests should pin down a few things. `notifyReplayControlsVisible(true)` should make `isReplayControlsVisible()` true no matter what the loading state is. Each getter should return false before its value is ever set. Changing `_liveStatus` or `_replayCount` alone should no longer flip the other two getters.